The payment page class for the Yandex store is named with a typo, YanexWebViewPage, although its title already says "Yandex". The class name should be spelled correctly so it matches the store it serves and can be found by searching for it.

In BillingLogic, platform code 102 launches the Yandex web-view payment page through BillingActivity.startPage, and an import pulls that class from com.cyrorel.page.payment. Both use the misspelled name YanexWebViewPage. The class's own TITLE constant already reads "Yandex", so the name disagrees with the page's own label. I'm renaming the class, and the file that holds it, to YandexWebViewPage. That includes its TAG, which is built from getSimpleName(), so the log tag changes to match. Then I update the import and the platform 102 branch here.

I'm doing a real rename rather than adding an alias or a subclass, so only one spelling survives. Anything else that refers to the old name still needs a look, most likely the manifest or activity registration and any reflection or string-based lookups. A test should confirm that platform 102 still opens the Yandex page, and that the other platform codes behave as before.